The hand averages table that CribSelector reads overstates every 4-card hand's expected points. The generator sums a hand's points over every top card its four cards leave but divides as if there were only 46 starters. The stored bytes should be true averages so discard choices rank correctly.

The generator walks the 4-card combinations of card numbers 0..51 in lexicographic order. For each one it sums the points that CribCardCount and PointerChecker give as a non-crib hand against each candidate top card, then divides the total by 46.0 before scaling by 255/29. The table is indexed only by the four kept cards, so it cannot know which two cards were discarded. The summing loop therefore probably covers all 48 cards the four leave, and the 46 in the divisor is a real deal's starter count, not the number of terms. Every average comes out too high by 48/46.

I can't exclude the discards here, because the index carries no discard information. So the honest quantity is the mean over those 48 cards, and I divide by 48.0. The class comment has to say this too: 48 top cards, meaning a deal's 46 starters plus its two discards. The file under res/raw/hand_averages then needs regenerating so the shipped bytes match. A test should check one known hand: its byte should equal round(sum over its 48 remaining cards / 48 × 255 / 29). It should also check that the output is still 270,725 bytes long.